The quiz view model's names are backwards: the observable list the quiz screen watches is called allQuestions, while the scratch list each chapter load fills is called questions. The filtered-load path should follow one consistent naming so readers and observers aren't misled.

Today the filter loader walks the chapters from Chapter.createChapters(). For each chapter whose id is in chapterKeys, it calls QuizViewModel.loadQuestions, which swaps in that chapter's decrypted list as viewModel.questions. It then keeps the questions whose categoryId_id key is in questionKeys. On the main handler it pushes the results into the allQuestions live data through k, and sets questionCount and a fresh answers array. The field names say the opposite of what the fields hold. I want the plain per-load list to be allQuestions and the observable result to be questions.

I'll rename the fields in QuizViewModel rather than add aliases, since aliases would leave two names for one thing. Here only the loop source and the post target change. The key must still use the question's own category id rather than c.id. The list must still be read before the next chapter's load replaces it. McqLoadTask and McqFilterSortTask need the same swap, and any observers of the old allQuestions probably need a look. A test should check three things after the task runs: questions holds exactly the matched items, questionCount equals their number, and answers has that length with all slots null.